Turning on the pickup measure in the song info screen and pressing done has no visible effect on the score today. No pickup bar appears at the start of each staff, and it cannot be undone. When a user enables a pickup, the song should gain a short opening measure in the chosen pickup time signature. That change should be one undoable step.

When song info is applied, the editor builds a list of undoable steps for each changed property; a changed time signature, for instance, becomes a RhythmEdit over all measures. The pickup setting has no such step, so the score keeps its bars unchanged. I want three cases. Turning a pickup on inserts a new bar 0 in every staff, using InsertCellsAction with one hidden Measure per track. That Measure takes the pickup time signature, a length from Localization.computeRestSpan, and the staff type and accidentals of the staff's current first bar when the staff has one. Turning it off removes column 0 with ColumnRangeAction. Changing it updates bar 0's signature with EditCommand2. Reusing these existing actions means undo works without a new command type.

The test enables the pickup with the first numerator entry and presses done. It then checks that song.hasPickup() is true, the staff has two bars, bar 0 has numerator 1 and bar 1 numerator 4, and exactly one undo entry exists. After undo, the pickup is gone and the staff has one bar again.